The reverse-cast control is getting a clearer name for the field holding the app's server listener. The delayed-cast handler still uses the old name, so it must follow, or delayed casts stop reaching the app's onCast callback.

Today the handler treats message 1 as a delayed cast. It reads the retry count from arg1 and the UI session state, then logs both along with the control's listener. It delivers the cast when the state is 0 or 4, or once n reaches 10. Delivery calls onCast with arg2 and the CastInfo from obj, then clears delayedCast. When the listener is null, the cast is dropped and delayedCast stays set. The only problem is that the field on the control is being renamed to show it is the API-facing server listener. Every read here has to switch to the new name: the log line, the null check and the call.

I am only renaming, not restructuring. The null guard stays, and so do the 0/4/n>=10 condition and the clearing of delayedCast. Other places that read the old field on the control probably need the same update, and I still need to check them. A test should confirm three things. First, with a listener set and state 0, onCast receives arg2 and the CastInfo, and delayedCast becomes null. Second, with n at 10 the cast fires whatever the state. Third, with no listener, delayedCast is kept.